The callback overrides in SpecialDetailPresenter declare their raw-response parameter as `okhttp3.s`. That name is unclear to anyone reading the presenter. It also has to match the base `ErrorCallback` methods exactly or the overrides stop being overrides. Those parameters should be typed as OkHttp's `Headers`, matching the other presenters, so the file compiles against the shared callback and reads plainly.

This presenter enqueues two requests. Each uses an anonymous `ErrorCallback` that overrides `showErrorToast` and `handleResult`. The `rawResponse` parameter of all four overrides is typed through an import of `okhttp3.s`, which tells a reader nothing. The sibling presenters (ExperienceItemsPresenter, ApprovalDetailPresenter, SpecialMatterPresenter and others) are moving the same parameter to `okhttp3.Headers`. `ErrorCallback` probably now declares these methods with `Headers`, but that still needs a look. If it does, keeping `s` here would break every `@Override` in this file.

I'll swap the import and retype the four parameters. That keeps the short `Headers` name in the signatures, the same as most sibling presenters. AgreementPresenter writes the fully qualified name inline instead; either works, but the import style is the more common one. The method bodies are not touched: the same view calls, the same `super` delegation where it already exists, and `false` from the second `handleResult`. The check that matters is that the file compiles and that each method still overrides the base. A callback test could feed a result through `handleResult` and confirm that `view.showDetail` receives `result.getDetail()`.